The collaborators that BusinessManager hands to its state handlers have names that do not match what they do. Network status setters sit on a "playlist" controller, connectivity events on a "playback" controller, and network type on a "scan" controller. This misleads anyone reading or changing the connectivity states. Each collaborator should carry a name that reflects its actual responsibility, and no state's behaviour should change.

ResetDeviceState shows the problem well. It clears the active device through mediaHolder and asks scanController for the network type. It checks local and remote availability on actionController, sets the network status and refreshes the playlist through playlistController, and reads the current connectivity event from playbackController. It then calls finishProgress on progressHandler. The other states, such as DeviceSelectionState, ZombieServerState and ConnectingState, use the same misleading names. That means the fix belongs on the BusinessManager fields themselves, with every handler that reaches through them updated to match.

I could keep the old fields and add better-named aliases. That would leave two names for each object and make the confusion worse, so I am renaming outright. The mapping is: mediaHolder becomes networkStateManager, mediaState becomes appState, scanController becomes networkMonitor, actionController becomes sourceHelper, playlistController becomes uiStateController, playbackController becomes connectivityStateMachine, progressHandler becomes listController, and fileController becomes notificationCenter. One trap needs care. Both mediaHolder and mediaState expose setActiveDevice, and they are different objects, so each call must go to the right renamed field.

The logic of ResetDeviceState has to stay exactly as it is. The mobile branch changes the status only when neither local nor remote access is available. The switch acts only on NO_SERVER_SELECTED_BY_USER and NO_DIRECT_DEVICE_FOUND. Progress finishes on every path. Any other code that references these fields probably needs updating too, and I still need to check for that. Existing state tests should pass unchanged, and ideally they would pin the status set and event handled for each network type.